The firearm item code, starting with the rifle and matching the muskets and hidden gun, is full of casts that do nothing. Examples are `(int) (1)` on every bullet `ItemStack`, `(EntityPlayer) null`, `(double)` on int coordinates, `(SoundEvent)` on a registry lookup, and `(float)` on values that are already floats. This noise makes the ammo lookup, ammo use and gunshot sound calls hard to read and review. The code should read plainly, and firing, ammo consumption, projectile rendering and the gun sound's volume and pitch must behave exactly as they do now.

The rifle's `RangedItem` fires in a few steps. It scans `field_70462_a` for the first slot whose item and metadata match a fresh `new ItemStack(MCreatorBullet.block, (int) (1))`. It plays the "assassinsmine:gun" sound through `world.func_184148_a` and then uses up ammo. In creative or with Infinity, the arrow gets `CREATIVE_ONLY` pickup. Otherwise a damageable bullet loses durability in the found slot, or one bullet is removed through `func_174925_a`. The renderer registration builds the same one-item stack to get the sprite item. Every one of these spots except the creative pickup carries casts that change nothing. The literal `1` is already an int. The coordinates `x`, `y`, `z` are ints that widen to double by themselves. `func_82594_a` on the sound registry probably already returns `SoundEvent`. `1.0F` is already a float.

The only real question is whether each cast is truly inert. I work through them one at a time rather than deleting casts wholesale. Dropping `(EntityPlayer) null` is fine only if no other `func_184148_a` overload with the same parameter count could also accept `null` as its first argument. I still need to check the `World` overloads to be sure, though the block-position variant probably has a different arity. The `(double)` casts are redundant: the hidden gun already passes plain int `x, y, z` to this same call. The pitch cast needs the most care. In the rifle, `(float) 1.0F / (...) + (power / 2)` casts only the `1.0F`, so the whole expression was already float. `power / 2` must already fit a float parameter, or the current code would not compile. Removing the cast therefore cannot change the arithmetic or the type. The pitch stays 1 / (r * 0.5 + 1) plus `power / 2`.

I keep the logic itself as it is. That covers the repeated construction of throwaway bullet stacks in the loop condition and the `stack != null` check. Pulling the bullet item into a local or reworking the comparison would be a reasonable next step. Folding it in here would turn a pure cleanup into a behaviour review. I also leave the `new Random()` passed to `func_96631_a` and the existing comments alone, since those comments still describe the behaviour correctly.

The same cast pattern appears in the musket, the second musket and the hidden gun. I apply the identical cleanup there so the gun classes stay consistent. In the muskets, the pitch expression `(float) (1 / (... + 1) + power / 2)` casts the whole sum. I need to confirm that sum is already float so the call still compiles and resolves the same way. The `nextFloat()` term makes the division float, so it should be. Other gun or weapon classes probably carry the same pattern and are worth a look.

No behaviour should move, so a test should pin what exists today. Firing with bullets in an inventory should take one bullet, or one durability point for a damageable bullet. Firing in creative or with Infinity should take nothing and give `CREATIVE_ONLY` pickup. The gun sound should play at volume 1 with the pitch range the comments describe. Beyond that, the main check is that every file compiles and the same `func_184148_a` overload is chosen.